On the machine screen, the toolbar's store button does not take the player to the store. When the player is waiting in the line, it should first ask through the leave-the-line dialog. That dialog's quit button should take the player out of the line, return the game's cost, and then open the store. Today this path leads to the lobby instead.

Right now this collector turns MachineNavigation.Exit into NavigateToLobbyEffect and pushes every effect straight into model.navigationFlow with emit. The store entry now runs through onBackPressed(confirmed). The toolbar's pending event, the leave-the-line dialog's result and the redirect-to-store action all call it, and that path ends in Exit. So Exit has to map to NavigateToStoreEffect, or every one of them lands in the lobby. Other places that produce Exit probably expect the lobby, so those still need a look.

Emitting directly is a problem when the request comes from a dialog's result. The leave-the-line dialog may still be open while the navigation fires. sendEffect sends on the main looper's next turn, so the destination is reached after the dialog has closed. That is why I route through sendEffect rather than keep the direct emit.

Beyond this collector, the fragment has to observe the dialog's result key and launch the toolbar observer, and the dialog needs an injector. Two tests should pin this down. In the first, a player who is only watching presses the toolbar store and lands on storeContainerFragment with no game. In the second, a player in the line sees leaveQueueToStoreDialog first, and quitting leaves the line, restores startCoins and reaches the store, with no unknown server requests.